The queue item's unique id, used to de-duplicate songs, should be read as a Kotlin property rather than through a getter method. The finish-event logger still calls the old getter and will not compile once the interface switches over, so it has to follow.

The IQueueItem interface is moving its id from a getQueueItemId() function to a queueItemId val. BaseFinishEventLogger reads that id in two places. One is when it snapshots the EXIT finish event: it adds the current open play span to what playDurationDelegate has already accumulated for that item. The other is when it logs the final event from getPlayDuration. Both calls still use the getter, so they break as soon as the interface changes. Kotlin does not synthesize a getQueueItemId() member from a Kotlin val that Kotlin callers can use.

The fix is a mechanical swap to playable.queueItemId at both call sites. The null handling, the early returns and the EXIT status stay exactly as they are. Other callers, like the media-id metadata in CoreRemoteControl, are moving over too. Any remaining getQueueItemId() call or override in the project still needs a search. A test should confirm that the logged play duration is still looked up under the same item id as before.